The UI layer's modifier type goes by the unclear name `Dx`. That makes every composable that takes a modifier hard to read and search. The type should carry a descriptive name, used the same way in every class that holds or passes a modifier.

Right now `DelegatingComposable` imports `app.ui.Dx`, keeps a `content` field of that type, and takes it as the first constructor argument, next to `supportType`, which selects LeadingSection when it is 0 and TrailingSection otherwise. The name `Dx` says nothing about what the type is. It is clearly the layout modifier, since it is chained with `.e(...)` and built from `ModifierCompanion`. I want to rename the type to `Modifier` across the project instead of adding a wrapper or alias class, because a plain rename leaves behaviour and object layout untouched.

In this file only the import, the field type and the constructor parameter change. The field keeps its name `content`, and the `supportType` logic stays the same. The same switch of declarations and casts has to happen in `StatefulComposable`, `ColorBoxComposable`, `ComposableLambdaImpl2`, `DialogLambda`, `AccountCard` and probably other files too. Any leftover reference to `Dx` will break the build, so a full compile is the real check. A simple test could still build `DelegatingComposable` with each `componentsHash` value and confirm the section chosen does not change.